The sign-up terms error dialog builds its ResultData through a 25-argument positional constructor. That call mixes nulls, repeated values and the opaque integer 7667664. It is hard to tell which argument sets which field, and it is easy to break. The data should be built so that each field set is named, with every other field left at its default.

Right now SignUpResultObserver calls the long ResultData constructor. It passes title, subtitle, two texts, the button text, type, level and the SignUpTermsCallback as listener. It also passes `l` twice, into two of the otherwise-null slots, and ends with the mask 7667664 followed by a null. The comment already says unlisted fields take constructor defaults, but readers cannot see which slots the mask covers. Sibling observers such as VerifyEmailResultObserver2 and ExerciseResultObserver are moving to a no-arg ResultData plus named setters, so I'll do the same here for consistency.

I'll set title, subtitle, text1, text2, textButton1, type, level and listener1, and drop the mask entirely. The two `l` arguments have no setter in this construction. I still need to check whether dropping them changes behaviour, or whether they already hold what the defaults would give. I also need to check that listener1 is really the slot SignUpTermsCallback occupied. A test should confirm that the dialog shows the same texts, that the button still triggers the callback, and that the tag ERROR_SIGN_UP_DIALOG is unchanged.